The base API service is hard to read and maintain because it refers to RxJava, OkHttp, Kotlin runtime helpers and nullability annotations through short, unclear names such as b0, d0, k0, h0, d_2 and e_2. Anyone reading `convert` or `createRequestBody` has to guess which library types and calls are meant. I want this class written against the real public names of those libraries, with its behaviour unchanged, so the HTTP layer can be understood, reviewed and upgraded like normal code. The interceptors and presenters are being cleaned up the same way.

Today `convert` takes a `Response<T>` and builds an observable with `b0.create`. Its emitter lambda is typed `d0<T>`, and the parameter checks go through `k0.p`, `k0.m` and `k0.o`. When the error code is 0 or the result equals "SUCCESS", and the data is non-null, it emits the data and completes. `createRequestBody` uses `f.b0.e.d(...)` to build a media type for "application/json; charset=utf-8", serialises the parameter with `ConvertUtils.toJson`, and returns `h0.Companion.d(mediaType, json)`. The annotations `d_2` and `e_2` mark return values and parameters as non-null or nullable. All of it works. The problem is that nothing in these names says what it is.

From how they are used, the types are clear. `b0` with `create` and an emitter that has `onNext`/`onComplete` is RxJava 2's `Observable` and `ObservableEmitter`. This matches the `io.reactivex` schedulers that the presenters now use. `h0` with a `Companion` that takes a media type and a string is OkHttp's `RequestBody`, and `f.b0` is `MediaType`, whose companion parses the string. `k0.p`/`m`/`o` are the Kotlin `Intrinsics` checks for a parameter, a plain value and an expression value. `d_2`/`e_2` are the JetBrains `@NotNull`/`@Nullable` annotations. I am mapping each to its real name one for one, not rewriting the method. Switching to the `toRequestBody` extension, or dropping the redundant intrinsic checks inside the lambda, would look cleaner, but either one changes more than this cleanup needs. So I keep `RequestBody.Companion.create(mediaType, json)` with the same argument order and keep every null check and message string exactly as it is.

The edge cases to keep are the nullable `param` on `createRequestBody`, which must still accept null and hand it to `ConvertUtils.toJson`, and the success rule in `convert`, where either condition on its own is enough. The branches after that check stay untouched. `MediaType.Companion.parse` can return null, and that flows into `create` just as the old call did, so behaviour is the same.

Other code has to agree with these names. The interceptors and presenters are getting the same treatment, and subclasses of this service that call `convert` probably expect an `Observable` and chain `subscribeOn`/`observeOn` on it, so those need a look. The Javadoc still says the return is an Observer "--> b0", which is worth a look as well.

A test should check that `convert` emits the data and completes when the error code is 0, and also when the code is non-zero but the result is "SUCCESS". It should check that `createRequestBody` produces a body whose content type is "application/json; charset=utf-8" and whose content equals `ConvertUtils.toJson(param)`, including when `param` is null.